The RxJava subscriptions in MainActivity, and in the matting edit screen, wrap their lambdas in explicit casts such as (Consumer<Long>) and (Consumer<Bitmap>). The casts add noise and tie the code to the Consumer import. I want these subscribe calls to read as plain lambdas with the same behavior.

Right now the network-check interval subscription casts both its success lambda and its error lambda to Consumer types. The fake-background pipeline also casts its bitmap lambda. The compiler can already infer the functional interface from subscribe's parameter types, so the casts add nothing. They are probably left over from an earlier need to pick an overload. Dropping them keeps the same targets: onNext still goes to checkNetwork, inflateFakeBackground or showShareDialog, and onError still goes to ignoreError or showShareError. I prefer this to switching to method references, because it is the smallest edit that keeps the code readable.

I need to make sure each call still resolves to a single subscribe overload without the casts. The two-argument form maps to (onNext, onError). The one-argument form maps to onNext only, and it stays that way. In MattingEditActivity, the Consumer import is no longer used once its casts are gone, so I drop it. I still need to check whether MainActivity uses Consumer anywhere else before removing its import. A clean compile is the main check, and the existing behavior of network polling and background inflation should stay the same.